The Box renderer still relies on the old helpers: property extensions on the map, handle and modifier extensions from the state package, and the old dynamic child composable. The other renderers, such as Column and Text, have moved to the shared expression, property and modifier helpers. Box should read its properties, build its modifier and draw its children through the same shared paths, so a "Box" entry in a server-driven screen behaves the same way as its siblings. Behaviour must not change: contentAlignment still defaults to Center, and a missing "children" still gives an empty box.

Today AlignedBox.render reads "children" and "contentAlignment" with the map.property extension. It takes two handles from state.rememberHandle and builds its modifier with fromAttributes and withHandlers. Each child is drawn with DynamicComponent. Those helpers belong to the older layout. The rest of the renderer is moving to FontParser.readProperty, ComposerHelper, ModifierFactory and the new ComponentRenderer dispatcher, which already routes "Box" to AlignedBox.render. Keeping Box on the old helpers leaves two ways to read properties and build modifiers, and the two could drift apart.

I will read both properties with readProperty inside with(FontParser), since it is a member extension there. I will keep the same defaults: an empty list for children and "Center" for the alignment, with the String type inferred from that default. I will get the two handles from ComposerHelper.rememberTranslation before building the modifier chain, as the code does now. The result is probably a State, so the lambdas passed to ModifierFactory.applyTranslation read .value when called rather than returning the handle object. The modifier becomes applyAttributes on the incoming modifier, then applyTranslation with the map. Each child goes through ComponentRenderer.renderComponent, which draws nothing for an unknown type. I will add @JvmStatic to render to match FontParser.parseText, probably so non-Kotlin callers can reach it on the object directly. The KDoc and the inline comment have to name the new calls.

Edge cases to keep: an unknown or missing contentAlignment falls through the when to Center, a missing "children" key gives an empty Box, and children stack in list order so later ones draw on top. A test should render a "Box" map through the dispatcher with each alignment name and with an unknown one. It should check that children appear in order with no children key at all, and that the translation handles still reach the modifier.